The welcome check view model reports the outcome of a phone lookup through two events named `pending` and `result`. Those names say nothing about what they carry. `pending` actually means the number is already registered and should go to PIN login. `result` means the number is new and should go to registration. Anyone wiring up the login screen has to read the branch logic to learn which is which, and it is easy to route a user to the wrong screen. The outcomes, their getters and the surrounding documentation should be named after the account state they represent.

Today `WelcomeCheckViewModel.verify` sets loading to true and calls the account check. On success it clears loading. It then emits the server message on `error` if the account is blocked. If the account is registered it emits the phone on `pending`. Otherwise it logs the `REGISTER_NEW_ACCOUNT` analytics event and emits the phone on `result`. The logic is fine, but the names are not. "Pending" suggests something is waiting, and "result" is generic enough to fit every branch, including error. The class doc, the `verify` doc and the inline comment repeat the vague vocabulary ("pending step", "result for new").

I will rename the fields and getters to `registered`/`getRegistered` and `unregistered`/`getUnregistered`, so each event says what state the account is in. I considered merging them into one event carrying an enum or status object, but that would change what observers receive and force the fragment to branch itself. A plain rename keeps the same shape: one-shot `SingleLiveEvent<String>` events carrying the phone number. The branch order, the blocked-first check, the analytics call being made before the new-account emission, and loading being reset on both success and error all stay exactly as they are. I will also rewrite the class comment, the `verify` doc and the inline comments to use the new words. The inline comment will say registered numbers proceed to PIN login.

Because the getters are public, every caller has to change with them. `LoginFragment` observes `getPending` to start PIN login and `getResult` to start registration, and its package doc names those outcomes, so it needs updating. Other callers probably don't exist, but a project-wide search is worth doing. A test should pin down the mapping: blocked gives `error` with the message, registered gives `registered` with the phone, and a new account gives `unregistered` with the analytics event logged once. Loading should end false in every case.